The poison damage particle appears only when the entity's world has `field_9236` set. That is the client side, but the damage there never succeeds. So in real play nobody sees the particle. It should come from the server world, where the damage does land, and be sent out to players. The poison tests need to check that outcome.

Today EntityPoisonInteraction deals the poison damage and plays the sound. It then calls `method_8406` to spawn the particle only if `method_37908().field_9236` is true. The particle sits above the block centre. PoisonTest covers this by building a `class_638` client world, setting poison in it, and ticking a boat whose `method_5643` is forced to return true. That test passes only because the override fakes a success that the client never gets in practice. I plan to check whether the world is a `class_3218` and call its `method_14199` with count 1 and zero spread and speed. I don't want to add more client-side logic, because the damage decision belongs on the server.

The same test can then drop the faked client world. It should assert that the last entry in `world.particles` is `field_11237` at (.5, 65.0, .5) with zero motion. In the swim test the server particle now joins the bubbles, so the expected count goes from 19 to 20 while `bubbles(world)` stays 19. The test world is probably already a server world, since those particles land in `world.particles`.